When a file is saved to Downloads, passing a MIME type such as "image/png" as the name is treated as a content-type override, which mixes two meanings into one argument. The name should only ever be a file name, and the type should always follow from that name's extension.

Right now openFile does double duty with its name argument. A blank name, or one containing '/', falls back to file.name for the file name. A name with '/' is also taken as the MIME type, and only otherwise is the type looked up from the extension via MimeTypeMap. So a caller handing in "image/png" gets a file with its on-disk name, labelled with that type. That coupling makes the contract confusing, and a path-like name that is not a MIME type gets used as a type anyway.

I keep the fileName rule as it is: a name that is blank or contains '/' still falls back to file.name. The type always comes from fileName's extension, with "application/octet-stream" as the default, and the doc comment states the fileName rule. Callers that pass a MIME type probably need a look, so they can pass a proper file name instead. A test should pin down three cases: a name with '/' yields the file's own name and its extension's type, an unknown extension yields octet-stream, and a plain name keeps its extension's type.